The episode click listener casts the item it takes from the player activity's episode list to VodVideo before passing it on as the current video. That cast is noise, and so is the import it needs. The selection behaviour should stay exactly the same, only clearer.

In onItemClick, PositionClickListener sets the episode index to the clicked position. It then reads that element back through PBMyPlayerActivity.getEpisodes and getEpisodeIndex and casts it to VodVideo before handing it to setCurrentVideo. The cast is needed only if the list getEpisodes returns is not typed as a list of VodVideo. If the accessor is generic, the cast does nothing, and the VodVideo import exists only to support it. I am dropping both the cast and the import and keeping the index lookup as it is. EpisodeClickListener and VodItemClickListener carry the same cast and get the same cleanup, so the three listeners stay consistent.

This compiles only if getEpisodes, and getVideoList on NewPBMyPlayerActivity, return a list typed to a VodVideo-compatible element, and setCurrentVideo accepts that type. I still need to check those signatures. Nothing changes at runtime. The early return, the two flags being cleared and the call to startPlayback stay where they are. A test should click a position and assert that the current video is the episode at that index and that playback starts.